The Play services availability code calls the fragment and notification APIs through method names that are unclear and do not match the standard androidx names. Showing the error dialog on a FragmentActivity and building the "Play services needed" notification both depend on these names, so the class is hard to read and probably does not build against the regular androidx fragment and core libraries. I want the dialog and notification paths to use the ordinary androidx methods, with exactly the same behaviour: the same dialog tag, notification flags, texts, icon, priority, intent and channel.

Today, when the activity is a FragmentActivity, GoogleApiAvailability creates an ErrorDialogFragment and calls OooOOo with the support fragment manager and tag. The notification path builds a NotificationCompat.Builder through a chain of calls whose names say nothing: OooOO0o(true), OooO0o0(true), OooO(title), and OooOOOO with a NotificationCompat.OooO0O0_2 style fed the text through OooO0oo. On a wear device it calls OooOOO with the app icon and OooOOO0(2). On other devices it calls OooOOO(17301642), then OooOOOo for the ticker, OooOOo0 for the time, OooO0oO for the pending intent and OooO0oo for the content text. On O and later it calls OooO0o with the channel, and OooO0O0 produces the Notification. These names probably do not exist on the androidx classes, so the code only reads, and maybe only compiles, against a matching odd copy of the library.

From how each call is used, I can map it to the androidx name. The two booleans are setLocalOnly and setAutoCancel. The title is setContentTitle. The style is setStyle with a BigTextStyle and bigText. The icon calls are setSmallIcon, and the wear value 2 goes through setPriority. The pending intent goes to setContentIntent, and the remaining calls are setTicker, setWhen, setContentText, setChannelId and build. On the dialog side, OooOOo is DialogFragment.show. I could add a small adapter that keeps the old names and forwards to the real ones, but that keeps the unclear names at every call site and adds a layer for nothing. Calling the real API directly is simpler.

ErrorDialogFragment overrides OooOOo and calls super.OooOOo, and in onCreateDialog it calls OooOOOo(false). Those have to become show and setShowsDialog in step with this class, or the override would no longer override anything and show would not resolve. The order of the chained calls and every argument stays as it is: icon 17301642, priority 2, the Strings resources, the channel set only on O and later, and the wear branch that adds an action when the watch has no Play Store. Other classes, such as LifecycleCallback, still use unclear names. They are outside this task, but someone should look at them.

A test should build the notification for an error code on a regular device. It should check auto-cancel, local-only, the title, BigTextStyle carrying the notification text, the content text, the ticker, the small icon and the content intent. On a wear device it should check priority 2, and either the content intent or the single action. On O and later, the notification should carry the channel id. For the dialog, a FragmentActivity should end up with an ErrorDialogFragment added under the given tag.